The redirect handling in the repositories compares HTTP status codes against a bare 302 literal. This applies to the auth login flow and to the movie, comic and game ranking fetches. The check should state its meaning through a named standard status constant. Readers should not have to decode the number, and all repositories should express the condition the same way.

In AuthRepositoryImp, the HttpException catch checks e.code() == 302 together with a non-blank storage.authorizePostRedirectUrl. When both hold, it clears isCheckErrorPass, nulls the stored URL and continues through the permission endpoint. The movie, comic and game repositories follow the same pattern with rankingJsonRedirectUrl. The literal 302 works, but it is a magic number repeated across every one of these catch blocks. I'll use java.net.HttpURLConnection.HTTP_MOVED_TEMP, which is the JDK's own constant for 302. It needs no new project constant, and it is a compile-time int, so the comparison behaves exactly the same.

This is purely a readability change. The blank and null checks, the clearing of the stored URL and the retry-once behaviour stay as they are. Each file needs the import added. A test should confirm that a 302 HttpException with a stored URL still takes the redirect path, and that other codes do not.